The tips screen's content lambdas depend on a project-local composable content wrapper and an unclear unit singleton from package p7, not on the standard Compose and Kotlin runtime types. This makes the code harder to read and keeps the screen tied to private helpers. The lambdas should use the runtime's own composable-lambda and unit types, with no change in behaviour.

StyledContentLambda holds a sheet state, sheet height, enabled flag, dismiss callback and a content holder typed as composable.ComposableContent. When invoked it calls AppTheme.styledSheet with those fields and updated changed flags, then returns z_2.a. That value is probably the unit result, but the name doesn't say so. The neighbouring lambdas (SwitchedContentLambda, ListLambda, TextLambda, IntLambda and others) use the same pattern. The caches build their shared content with the ComposableContent constructor. I want the constructor parameter and the content field typed as the runtime's ComposableLambda, the return value to be Unit.INSTANCE, and the helper import moved from composeutil to compose.

Adding a wrapper around the existing type would keep both names alive, so I'd rather switch the type directly. The other app.tips lambdas, ComposableCache and ComposeCache change along with this, and they build their instances through ComposableLambdaKt.composableLambdaInstance, with the key first and the tracking flag second. AppTheme.styledSheet and the other callees still need a check that they accept ComposableLambda. A test should confirm that invoking the lambda still returns Unit, and that it passes the same arguments and flags (24577) to styledSheet.